The BLE service callback wrappers, such as FindServiceConsumer, implement interfaces from an unclear g7 package instead of the RxJava functional interfaces they stand for. They should implement the real RxJava Consumer, Function and Predicate types, so they plug directly into the reactive chains.

FindServiceConsumer currently implements g7.Consumer and routes accept(Object) by caseIndex$0. Index 0 reports errors to IBleServiceImpl, and any other index reports to MultiConnectionBleServiceImpl. The g7 name is unclear. The accept signature matches io.reactivex.functions.Consumer, and WriteProgressCheck already implements io.reactivex.functions.BooleanSupplier, so these types probably correspond to RxJava's. The cleanest fix is to import io.reactivex.functions.Consumer and implement it directly, rather than keep a parallel interface or write adapters. The switch body does not change, and the @Override comment is updated to match.

The same swap applies to the sibling consumers and to the Function and Predicate implementers: ByteArrayApplyFunction, ServiceApplyFunction, ReferenceRetryFunction and WriteProgressCheck. RxJava's accept declares throws Exception. Because the override declares nothing, that still compiles. I still need to check that no remaining code depends on g7.Consumer. A test should subscribe these wrappers to an Observable and confirm that each index still reaches its callback.